When the model's nodes change, the data panel has no way to keep track of which panel should be shown again afterwards, or of what should apply the change once that panel is back. Deferred refreshes therefore cannot find their target. The panel should carry both, and both may be absent.

DataPanel already exposes its current component through a getter, but it keeps no reference to a panel that has to be refreshed once the model's nodes change. It also keeps nothing that applies that change after the panel is visible again. The deferred refresh logic, which the Javadoc ties to DeferredRefreshRunnable, probably needs somewhere to read both of these from. The panel that owns the view is the natural place for them.

I add two package-visible fields, a com.quarelia.Refreshable named panel and a com.quarelia.ApplyPanel named updater, each with a plain getter and setter. I keep them fully qualified rather than adding imports, which keeps the change local to this spot. Either field may be null, meaning nothing is pending, so callers must check for null. The runnable and whoever sets these fields still need a look to confirm they clear them after use. A test should check that the setters and getters round-trip and that a fresh DataPanel returns null for both.